Several local variable names in the ticket and seat-view adapters, and in the order-receiving webserver, say something different from what the variables hold. This misleads anyone reading the code. They should be renamed to match their real meaning, with no change in behaviour.

In the tickets adapter, the close button is made visible and given a click handler on every ticket, as the comment above it says. But the local variable holding it is called closeEmptyTicket, which suggests it only applies to empty tickets. I'll call it closeTicketButton. The click handler keeps opening closeTicketDialog with the order and the full itemList. Alongside this I'm fixing similar names elsewhere. In SeatviewItemsAdapter, contactView becomes itemView, and isLogin, which really holds the "close_items" setting check, becomes allowItemsClosing. In the webserver, hasCompletedItems is set true when an item's status is not "finished", so it is renamed hasUnfinishedItems.

These are pure renames. Conditions, getTag keys and the non-null assertions all stay as they are, so behaviour cannot change. Renaming is better than rewriting the conditions to fit the old names, because the conditions are correct. A test only needs to confirm that things behave as before: the close button is still visible and opens the dialog for every ticket.